The room owner currently has no way to reach the room's heat ("fire") setting from the in-room menu. That menu offers settings, invite, minimize, exit and admins, but nothing to turn on the heat display. Owners need a menu entry that opens the heat setting panel so they can switch the heat on for their room. Like settings and admins, the entry should be visible only to the room owner. Choosing it should bring up the heat setting view, and turning the heat on there should be saved to the server and reflected in the room info.

The menu slice binds five text views from its layout: setting, invite, minimize, exit and admins. It sets their labels, gives each a throttled click through ViewClickUtils, and dispatches on the clicked view in the click handler. When the menu is shown, tvSetting is visible only if getActivity().isCurrentUserRoomOwner(), and tvAdmins copies that visibility. So owner-only entries already follow a pattern, and the heat entry should join it by reading tvSetting's visibility rather than checking ownership a second time.

I'll add a sixth view, tvFire, bound to id_tv_menu_item_6 and labelled with room_menu_fire. That means the menu layout needs a sixth item and the strings need the new label. Both still need to be checked or added. The field is public like the others, so a test can tap it directly.

For the click, I don't want the menu to know how the heat panel is built. Admins opens an activity, but the heat setting is a slice inside the room activity. Posting a ShowFireSettingEvent on the default EventBus lets the room side show that slice, much like the existing room events the slice imports. The event class, a subscriber in RoomActivity, and a fireSettingSlice on the activity are all still needed. The subscriber should probably run on the main thread. Exit finishes the activity, but the heat branch only posts the event. Whether the menu hides itself afterwards depends on how the other entries behave, and that still needs a look.

The test should enter the owner's own room, open the menu with id_iv_more, and tap tvFire. It should then assert that fireSettingSlice is visible, tap tv_open_fire, and check two things: that the stub server records showFire for room 200001, and that RoomManager's room info reports isShowFire. A companion check that a non-owner does not see the entry would be useful as well.